Several places in the channel list fragment repeat the same lookup to find the category currently being viewed. It is easy to get wrong and hard to read. I want one clear way to ask for the current category, with the long-click delete, playback and self-defined-list refresh behaving exactly as they do now.

Right now the fragment writes getShownCatas().get(mCataIndex) out in full in three places. The long-click handler uses it to bail out with false unless the category's type is 1. play() uses it to record mPlayCata when the list being played is mTvList. The async task's onPostExecute uses it to check isSelfDefine() before calling loadItems() and playPending(). All three mean "the category the user is on", so I'll put that behind one small private method and call it from each spot.

I won't cache the category in a field. The shown categories are probably rebuilt from state that can change, for example once the self-defined list arrives, and a stored reference could go stale. Recomputing on every call keeps the current semantics, including whatever happens if mCataIndex is out of range. Any test should pin down that behaviour is unchanged: long-click returns false and deletes nothing outside type-1 categories, mPlayCata is set only when playing mTvList, and finishing the self-defined load refreshes only while a self-defined category is shown. Separately, in Player I'm moving the EPG adapter refresh out of hideEpg() and into the branch where epginfoExist has just emptied the list.